Paragraph properties are written with a w:color value that drops leading zeros. Pure blue comes out as "ff" instead of "0000ff". Colors whose value has leading zeros get a short, malformed hex string that readers may reject or misread. Every color should be written as six lowercase hex digits.

In ParagraphPropertiesWriter, when prop.a_11() is false, the color attribute is built from Integer.toHexString(prop.a()). That call drops leading zeros, so any color with a zero high byte loses digits. 0x0000FF becomes "ff" and 0x00FF00 becomes "ff00". The comment above it even describes this as the intended format, but a w:color value should be a fixed six-digit RGB string. The auto branch is fine and stays as is.

I'll switch to String.format("%06x", ...), which pads to six lowercase digits and keeps the existing casing. Wrapping toHexString in manual padding would also work but is clumsier. I'll update the comment to match. One edge case: if prop.a() ever carries bits above 24, the output would be longer than six digits, just as it is now. I'd probably check where the value is set, but it isn't masked here. Tests should pin "0000ff" for 0x0000FF, "000000" for 0, and "ff0000" staying unchanged.